The rate dialog class, RateOMDFragment, is hard to read and maintain. It passes bare integers where Android has named constants: 1 for the no-title style and feature, and 8 and 0 for view visibility. A comment is needed just to explain the 1. It also has generic local names such as inflate, sb, sb2 and findFragmentByTag, redundant casts after findViewById, an unused getRating() call, and needless boxing of the id and user id. I want the class written in clear, idiomatic Java. The dialog must look and behave exactly as it does today, including the rating request it sends.

Today RateOMDFragment calls setStyle(1, ...) in onCreate and requestFeature(1) on the dialog's window in onCreateDialog. Both rely on a comment to explain that 1 means no title. The progress bar is hidden and shown with setVisibility(8) and setVisibility(0). Every findViewById result is cast explicitly to ImageView, Button, ProgressBar, LinearLayout, TextView or RatingBar. The send handler builds two comma-separated lists in builders named sb and sb2, iterates with a raw Iterator, and calls ratingBar.getRating() once before the appends with no use of the result. It passes User.get().getId().longValue() to placeRating. It stores Long.valueOf(rate.getId()) as the bar's tag.

Nothing here is broken functionally. The cost is in reading and changing the code. A reader has to check Android docs, or a comment that could drift, to learn what 1 or 8 means. Names like inflate, build2 and findFragmentByTag say nothing about intent. The same patterns show up in RateThankYouFragmentDialog, SaveCardDialog and TimeBlockerDialogFragment, so I'm cleaning those up too. That way the dialogs read consistently.

I'll use the named constants that already exist for each literal: STYLE_NO_TITLE from DialogFragment, Window.FEATURE_NO_TITLE, View.GONE and View.VISIBLE. These compile to the same values, so behaviour can't change. Once Window.FEATURE_NO_TITLE is explicit, the comment in onCreateDialog only needs to explain the ordering: the feature must be requested before content is set.

The casts can go because findViewById is generic on the API level this project compiles against. Assigning to a typed field like pbLoading or llContent, or to a RatingBar local, infers the type. Calling setOnClickListener directly works for ivClose and btnSend since it is a View method. That makes the Button and ImageView imports unused, and I'll add the Window import. Typing the iterator as Iterator<RatingBar> removes the cast on next(); this depends on list being declared as a list of RatingBar, which I still need to check in the field declaration.

A few spots need care to keep behaviour identical. The getRating() call before the appends has no side effect, so dropping it is fine. Replacing Long.valueOf(rate.getId()) with rate.getId() autoboxes the same way if getId() returns a primitive long. Passing User.get().getId() without longValue() relies on placeRating accepting a Long or unboxing it. If getId() returns null, the old code threw a NullPointerException on longValue(); after the change the outcome depends on placeRating's parameter type. If that parameter is a primitive long, unboxing still throws before the call; if it is a Long, null now goes through. I'll check the service signature. The order of appends must stay the same, so ids and ratings still pair up by position. The trailing-comma substring and the empty-list dismiss path stay as they are. In showThankYouDialog only names change; the "thank_you_dialog" tag, the removal of an existing instance and addToBackStack(null) all stay.

Renames stay local. onLoadingFinished's parameter becomes status, row replaces the per-item inflate, and rateIds and ratings replace sb and sb2. The inner ratings builder doesn't clash with the method parameter also called ratings in the loading callback, because they are in different scopes.

There is no new logic to test. A check should confirm that the dialog still shows without a title, that the progress bar hides after loading finishes, and that tapping send with two loaded bars calls placeRating with ids and ratings as comma-joined strings with no trailing comma. It should also confirm that send with no bars just dismisses and makes no call.